The reply list rows load the author's photo and the reply picture through a call chain whose names are unclear (`com.d.a.b.f_2.a().a(...)`). Nobody can tell what it does without digging. I want these calls to use the image loader's public `ImageLoader.getInstance().displayImage(...)` API under its readable name. Rows should look and behave exactly as they do now: same options, same visibility rules.

In `ReplyListAdapter.bind` the row sets the avatar from `author.profile_image_url`, or from "" when `author` is null, using `EDUApplication.friendOptions`. It sets the name and content text, and hides the picture `ImageView` when `imageUrl` is empty. It still requests the picture load with `EDUApplication.imageOptions`. Both loads go through `com.d.a.b.f_2.a().a(...)`, which is fully qualified and whose meaning is unclear. From the arguments (url, view, options) it is probably the singleton's display call. So I swap each one for `ImageLoader.getInstance().displayImage` with exactly the same arguments and add the import. I am not adding a local wrapper: the library call is already short and readable, and a wrapper would hide the same thing again.

The same unclear call appears in the other adapters (answer list, my asks, messages, image grid, friends, teachers). It also appears in the two activities, where `SendHelpActivity` does a disk-cache lookup as well, so the rewrite should cover all of them in one go. I still need to check that the loader is initialised in `EDUApplication` before any adapter runs. The null-author case keeps passing "", and the empty-picture case keeps requesting a load on a hidden view. A test should pin that the avatar uses `friendOptions` and the picture uses `imageOptions`, that an empty `imageUrl` leaves the picture `GONE`, and that a null author yields empty name and url.